In the face detection screen, the permission callback's boolean parameter is called `aBoolean`, which says nothing about what it means. The name should state that it reports whether the camera and storage permissions were granted, so the gating condition reads clearly.

In the click listener on `essgntailly_detection`, `RxPermissions.request` asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The `Action1<Boolean>` it subscribes receives `aBoolean`, and `CloudRealIdentityTrigger.start` runs only when that value is true. The comment already says so, but the condition `if (aBoolean)` doesn't. Renaming the parameter to `granted` makes the check say what it means. The same tidy-up is happening in sibling activities: a misleading `send` variable on a cancel view, and a bare -1 replaced by `RESULT_OK`.

This is purely a rename inside the lambda. The cast, the subscription, the token placeholder and the `PartyFaceDetectionCallback` wiring all stay as they are, and a false result still does nothing, so the user can tap again. No other references need updating because the name is local to the lambda. There is no behaviour for a test to pin down beyond the existing rule that the trigger starts only when permission is granted.